When replying to a helper's question in a chat room, picking one of the offered options and then sending has no effect on the answer: the message goes out without the chosen option. The sent reply should be marked as an answer and carry the picked option.

Right now the fragment finds the option panel and hides it, but never registers a click listener on it. The option panel keeps a picked option only when a listener is set. Without one, a tap on an option is dropped. SendMessageListener then finds no option to attach, so the reply goes out as a plain message.

The simplest fix is to register a listener on the panel in the same place the other panels are set up. It should not be an empty handler. I'll have it call updateSendButton(), so the send button probably reflects the new pick too. This avoids changing how the panel stores its selection.

A test should reply on a helper's question with several options and pick one that is not the first. It should then type text and send. It should check that the server's message has IsAnswer "Y" and that the AnswerNodeId inside Questions is the picked node.